The CoWIN state-and-district picker screen and its view model are typed against the generic options-bottom-sheet interface, not a navigator of their own. The screen needs its own navigator contract so the view model's callbacks fit what this screen actually does.

Right now CowinLocationActivity implements OptionsBottomSheet alongside BottomSheetItemListener. CowinLocationActivityViewModel extends BaseViewModel<OptionsBottomSheet>. That ties the screen's navigator to an unrelated options-sheet type. The view model turns the state and district lookup replies into navigator calls, so the navigator type should describe this screen. The fix is to depend on a dedicated CowinLocationNavigator in zk, next to the CowinHelpClickListener and FetchLocationClickListener the screen already imports. Reusing a broader shared interface would just repeat the mismatch.

Both the activity's implements clause and the view model's type parameter have to change together, along with their imports. I still need to check that CowinLocationNavigator declares every method the view model calls and that the activity overrides each one. Any leftover OptionsBottomSheet overrides in the activity should be looked at. A compile of both classes is the main check. A test should confirm that state and district replies still reach the activity through the navigator.